After a retail SMS-code login succeeds, the follow-up startup request can fail. When it fails with anything other than a 404, or when the 404 branch does nothing, the user sees no message and the login button stays disabled. The screen is stuck until they leave it. Any failure that was not a cancellation should show an alert and let the user try again. Separately, the code the user typed should be read once and that same value used for both the login and the stored password.

The login handler disables the button before sending, so repeated taps cannot start a second login. In startupFlow1's error callback, the code works out isCanceled from result.getWhat() == -109 or a status code of 510. It then checks only for a 404, and that branch is empty, so nothing ever re-enables the button or tells the user what happened. The screen stays locked. I'll drop the 404 condition and, on any failure that isn't a cancellation, call showAlert() and re-enable the button. The login failure path already uses showAlert, so this matches it. Cancellations stay silent, since those probably come from the user leaving.

While I'm here, the handler reads input.getText().toString() twice: once for doLogin and again inside the success callback to set the current password. If the field changes while the request is in flight, the stored password can differ from the code that actually worked. I'll capture the code once in a final local before building the LoginRequest and use it in both places. A test should cover three things. A non-cancel startup error shows the alert and re-enables the button. Codes -109 and 510 do neither. The password saved is the code that was submitted.